The chapter footer on the home reading screen has a button for marking the chapter as read. It has a black unread state and a green read state, and at least the read state shows an empty label. A screen reader user hears nothing useful and cannot tell whether the chapter is already read, so both states need a spoken name. The 250dp card under the footer also calls a helper with an unclear name and an extra `dirty` argument. It should be filled by a clearly named banner ad component that needs only the activity and `adchanger`.

In `HomeLazyScrollItem` the chapter footer draws one of two buttons. One uses `Color.Black` and marks the chapter as read. The other uses `Color.Green` and shows the read state, and its content is `Text(text = "")`. The first button's label is probably blank too. Neither modifier chain carries semantics, so TalkBack has no text to read and the state change is silent. I will add a `semantics { contentDescription = ... }` step after `.align(Alignment.Center)` on each button: "Mark as read" on the black one and "Marked as read" on the green one. The wording has to differ so the spoken name carries the state, because the visual difference is only colour. I could put real text into the `Text` instead, but that changes the footer's look, and the visual design is not what I am trying to change. The semantics modifier leaves the appearance alone and only gives the node a name. I import `semantics` and `contentDescription`, the same pattern used elsewhere in the view package.

Below the footer there is a fixed-height card with a background that depends on `darkmode`. Its body is `CardContent(mainActivity, adchanger, dirty)`, a name that says nothing about what it shows. I will fill it with `BannerAdContent(mainActivity, adchanger).Content()` and update the comment to match. The card's height and background stay as they are. Since `dirty` is no longer passed here, I still need to check whether anything else reads it or whether `CardContent` is now unused.

A Compose UI test should find the node by content description: "Mark as read" when the chapter is unread, and "Marked as read" after the click. It should also check that the card under the footer still renders its content.